The generated model classes for the network manager service, such as Attachment, ConnectPeer, Device, Tag, AwsLocation and ProposedSegmentChange, have no value semantics. Two instances built from identical data do not compare equal. They cannot be used as map keys or set members in a meaningful way. Printing one gives only an opaque object reference. This makes test assertions, logging and deduplication awkward for users. Each model should compare equal when all its fields match and hash consistently with that. It should also print a readable form that lists the class name and every field with its value.

Attachment is a plain class with a private constructor that takes a Builder. It has a companion invoke for the DSL-style builder. It holds fourteen nullable properties, from attachmentId through updatedAt. Because it is not a data class and defines no overrides, equals and hashCode fall back to identity, and toString falls back to the default object representation. Nothing about its contents shows up when it is compared or logged.

I could make these data classes, but that would expose componentN and copy. It would also tie the public API to a primary constructor, which conflicts with the private-constructor-plus-Builder pattern. So I write the three overrides by hand. The toString uses buildString and emits "Attachment(" followed by name=value pairs in the declared field order, separated by commas, ending with ")". The hashCode follows the usual 31-multiplier accumulation, mapping each null field to 0. The equals short-circuits on identity, rejects null or a different runtime class via this::class, smart-casts, and then compares every property with !=. Comparing with != delegates to each field's own equals. That means nested values like proposedSegmentChange only compare structurally if ProposedSegmentChange also gets these overrides. The same goes for tags, whose element type Tag needs them too. So the same treatment has to go across all the shapes together, including ConnectPeer, Device, AwsLocation and Tag. It probably applies to other shapes in the service as well. Enum-like fields such as attachmentType and state probably already have sensible equality, but that is worth a check.

Edge cases. Every field is nullable, so hashing must tolerate nulls, and equals must treat two nulls as equal, which != does. createdAt and updatedAt are Instants, and their equality still needs a look to be sure it is value-based. Fields that may be sensitive would appear in toString, so that is worth keeping in mind for the generator.

A test should build two Attachments with identical fields, including nested proposedSegmentChange and a tags value. It should assert that they are equal and have equal hash codes. Changing any single field should make them unequal. An all-null instance should equal another all-null instance. It should also pin the exact toString text for one populated instance, so the field order and formatting stay stable.